The base-station settings object keeps its values in fields whose names do not match what they hold. The PDOP threshold lives in `interval`, the start delay in `elevationMask`, the auto-start flag in `enabled`, the site ID in `code`, and the list of differential types in `satellites`. Anyone reading the receiver parser, the XML config, the detail screen or the command builder keeps getting this wrong. The fields should carry names that say what they mean, and behaviour should stay the same.

In this parser, each base status sentence fills a field on `settings.bluetoothLink` whose name says something else. The PDOP value is parsed as a double into `interval`. The delay time goes as an int into `elevationMask`. A YES/NO status sets `enabled`, the base site ID goes into `code`, and the pipe-split, upper-cased diff types go into `satellites`. Other code already needs comments to explain the names, for example "The start delay is taken from baseSettings.elevationMask". That need is the real problem. I want a pure rename in `BaseSettings`: `pdopThreshold`, `delayStart`, `autoStart`, `siteId`, `availableDiffTypes`. Keeping the old names and adding accessors would leave the confusion in place, so a direct rename is cleaner.

Types and defaults stay the same: 3.5, 180, "01", null and false. The copy constructor keeps assigning the array by reference, and its comment needs the new name. Every reader and writer has to follow: this parser, the XML load and save in `GpsConfigManager`, the detail activity, and `GeoCommandSet`. The stale comments in `GeoCommandSet` still name `interval` and `elevationMask` and need a look. Other users of these fields probably exist and the compiler will find them. One trap is that a generic name like `enabled` or `code` could belong to a different class, so I must only rename uses on `BaseSettings`. A test should check that each sentence fills the matching new field, and that an XML save and load round-trips all five values unchanged.